The EMF implementation classes for the enterprise-modeling entities hard-code their structural feature IDs as bare integers (3, 4, 5, 6) in notifications, list constructors and the eGet/eSet/eUnset/eIsSet/eInverse* switches. Nothing ties those numbers to the metamodel. If a feature is added to a supertype or the features are reordered, every number silently points at the wrong feature. Notifications then carry the wrong feature, and reflective access reads or writes the wrong field. The implementations should stay correct when the package's feature numbering changes, and a reader should be able to see which feature each branch handles.

Right now EnterpriseModelingEntityImpl uses literal IDs everywhere. The type reference is 3, attributeValues is 4, eventProcessingRules is 5 and externalId is 6. The attributeValues containment list is built with 4 and 1, where 1 is the opposite feature on AttributeValue. A comment above that list explains what 4 and 1 mean. The same numbers are repeated in eNotify calls for RESOLVE and SET and in every reflective switch. The other implementation classes follow the same pattern: EnterpriseModelingEntityTypeImpl with 3 through 7, EventTypeImpl with 3 through 5, and AttributeValueImpl with 0 and 1. AttributeValueImpl even compares eContainerFeatureID() against a literal 1.

The root problem is duplicated knowledge. The feature IDs are really defined by the package's metamodel, which MifPackage already exposes as constants such as ENTERPRISE_MODELING_ENTITY__TYPE. These classes copy the values instead of referring to them. Inherited features come first, so any change to a supertype shifts every subclass's numbers. The literals would then compile fine and misbehave at runtime. The classic EMF failure is a containment list whose inverse ID no longer matches the opposite end. That breaks the two-way link between an AttributeValue and its entity without any error.

I'll replace each literal with the matching MifPackage constant. This covers:
- the ENotificationImpl feature argument;
- the EObjectContainmentEList, EObjectContainmentWithInverseEList and EObjectResolvingEList constructor arguments;
- every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

Case labels need compile-time constants, and the MifPackage fields are probably declared as static final ints in the interface, so they can be used there directly. I considered resolving the ID at runtime from the EStructuralFeature objects. Switch labels can't use runtime values, though, and that would add lookups on hot paths. Using the generated constants is also the idiom standard EMF code expects.

The inverse pairing is the subtle spot. The attributeValues list must name ENTERPRISE_MODELING_ENTITY__ATTRIBUTE_VALUES on this side and ATTRIBUTE_VALUE__ENTERPRISE_MODELING_ENTITY on the other. AttributeValueImpl must use that same constant in getEnterpriseModelingEntity and in basicSetEnterpriseModelingEntity, or the container check and the container set won't agree. The existing comment can probably be shortened to describe the back reference, since the numbers no longer need explaining.

Behaviour should stay identical as long as each constant currently equals the literal it replaces. I need to confirm that against MifPackage for every class touched. If any value differs, the old code was already wrong for that feature, and the fix changes behaviour there. That would be worth noting. Files beyond these four that use raw feature IDs should get the same treatment, so I'll search the implementation package for remaining numeric case labels and list constructor arguments.

For tests, I want to pin reflective behaviour against the metamodel rather than against numbers:
- eGet and eSet through each EStructuralFeature of EnterpriseModelingEntity return and set the right field;
- eIsSet reports correctly for each feature, including externalId being null by default;
- a notification from setType or setExternalId carries a feature equal to the package's EReference or EAttribute;
- adding an AttributeValue to getAttributeValues() makes its getEnterpriseModelingEntity() return the entity, and removing it clears that link.

Similar checks should cover EventTypeImpl fields, defaults and externalId, and the superType notifications in the type class.